The text-size scaling in ScaledTextStyles depends on an opaque type, D.d0_2, and calls its unclear method a(). That makes the code hard to read and hard to change safely. The scaling helper and the composable that reads the font-scale value should use a clearly named keycap tint type with a descriptive method. Behaviour must not change.

Right now scaleTextSize(long, D.d0_2) converts the packed size with G1.P.A, passes it through keycapTint.a(...), and repacks it with G1.P.c. scaledStyle casts the value read from LocalFontScale to D.d0_2 and keys its remembered object on both the theme and that value. Nothing here shows what D.d0_2 is or what a() does to a size, and every caller inherits that opacity. I'm switching the scaleTextSize signature and the cast to KeycapTint, imported from app.keyboard, whose method is named tint. I'm not adding a wrapper or an adapter around the old type, because that would keep two names for one concept.

KeycapTint has to exist in app.keyboard with tint taking and returning the same value type a() did. The DefaultValueProvider behind LocalFontScale, which is built with 20, probably has to yield a KeycapTint now, or the cast in scaledStyle fails at runtime. Every other caller of scaleTextSize or D.d0_2 still needs a look. A test should check that scaleTextSize returns the same result as before for a fixed input.